Screens built on the base view model cannot be told that their job is finished and they should close. Nor can they be told to open a route path and then close. Subclasses need a shared way to signal both, so that each screen does not wire its own.

The base view model already holds completedState and errorData. It exposes loading, navigation and error through public getters and protected mutable accessors. Nothing lets a subclass set the completed state, and nothing lets a screen observe it. I will add a public read-only getSuccess and a protected getSuccessMutable over completedState, both final, following the pattern of the loading and navigation pairs. I am not adding a new field.

For the "open this path, then close" case, I will reuse errorData through getRouteMutable instead of adding another LiveData. Its javadoc will state that it is observed through getError. The catch is that any screen observing getError will now also receive route strings on the same channel. The screens that observe getError still need a look, to see how they handle a value that is a route and not an error message. A test should check that setting getSuccessMutable reaches getSuccess, and that a value set through getRouteMutable arrives through getError.